The alarm section header builds its icon tint and its accessibility heading through two helpers with unclear names (`z.a_2.b` and a `g0.q_2` object built from a tag id and bare numbers). Nobody can tell what they do without digging. I want both steps expressed through well-known AndroidX calls so the header is readable and maintainable. The icon color and heading behaviour must not change.

In the header-building code of `AlarmSupport`, the icon gets a color filter. For a primary section, that filter comes from `z.a_2.b(titleColor, 0.45f, theme.secondaryTextColor)`, where `titleColor` is the opaque accent color. For a non-primary section it is just `theme.secondaryTextColor`. The title is marked as a heading only by the comment and by `new g0.q_2(R.id.tag_accessibility_heading, Boolean.class, 0, 28, 1).d(title, Boolean.TRUE)`. That looks like a tag-backed accessibility property gated on API 28, but the names hide it. Reading the helper, I take `b` to be a linear ARGB blend with the ratio leaning toward the third argument. `ColorUtils.blendARGB(titleColor, theme.secondaryTextColor, 0.45f)` does exactly that, but its arguments are ordered differently. Passing 0.45f into the wrong slot or swapping the colors would quietly shift the tint, so I need to be careful there.

For the heading, `ViewCompat.setAccessibilityHeading(title, true)` uses the platform flag on newer API levels and a view tag below them. That probably matches what the odd object did. Afterwards I should check whether `R.id.tag_accessibility_heading` or the two helpers are still used elsewhere, and confirm androidx.core is on the classpath. A test should build a primary header and check the icon filter equals the blended color. It should also check `ViewCompat.isAccessibilityHeading(title)` returns true, and that non-primary headers keep the plain secondary color.